Across the fragments, the Typeface fields have names that do not match the fonts they hold. One called berlinregular_typeface actually loads Calibri.ttf, and one called umar_typeface loads segoescb.ttf. This makes it hard to see which font a view really gets and invites wrong edits. The names should say which font each field holds, and no view's font should change.

In ShareYourStoryFragment, onCreateView loads fonts/Calibri.ttf into berlinregular_typeface and fonts/segoescb.ttf into umar_typeface. It then gives txt_story the Calibri face and txt_header the segoescb face. The bold_typeface field is declared here too. Neither old name says what the field holds. The same mismatch repeats in AmIDauntlessFragment, Toolkit6Fragment, OtherResourcesFragment and TestSkill3Fragment, so I am renaming the fields to calibri_typeface and segoescb_typeface everywhere they load those assets. The asset paths, the setTypeface targets and bold_typeface all stay as they are.

Toolkit4Fragment needs more care. There, berlinregular_typeface really loads fonts/berlin.regular.ttf, so that name is accurate and I keep it. Only umar_typeface becomes segoescb_typeface in that file. A blind find-and-replace of the Berlin name would therefore be wrong. I rename by what each field holds, file by file.

Because the fields are package-private, I still need to check that no other class refers to them. Since there is no behaviour change, compiling is the main check. A useful test would assert that txt_story and txt_header still get the same Typeface objects as before.